Many Robolectric tests start the trading screen the same way, each calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent. Every test repeats this setup, so any change to how the screen should be launched in tests must be made in each one. The tests should share a single way to launch it.

Today ChatbotTest builds the screen with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), then adds ProfileMenuScreen and waits for "Chat with support". MainScreenLinkTest, DepositFormTest, ChartTypeSheetTest, AccountsSheetTest, SettingsLinksTest, TradingActivityLauncherTest and others do the same, some passing an intent. The trouble is the duplication: every test names the activity class directly, so there is no one place to adjust the launch. I'll route all of them through a shared tradingScreen helper in the content package. It takes an optional intent and returns the controller, so each caller still calls setup() and get() itself. That keeps the change at each call site small and leaves DepositFormTest free to keep the controller.

In this file the TradingActivity import goes away. Since ChatbotTest probably already sits in the content package, it needs no new import. Files in other packages import content.tradingScreen, and some drop their Robolectric import once it is unused. I'll check for leftover unused imports. The behaviour of the tests should not change: each one should still pass, with the same assertions as before.